The photo picker in the edit-profile screen, like the other PictureSelector calls across the app, sets its language with a bare number, 2. The reader cannot tell which language that is, and it can quietly turn into the wrong one. The picker should be set to English in a way that is clearly readable.

Right now EditInfoActivity opens the gallery through PictureSelector with setSelectionMode(2) and setLanguage(2). Nothing at the call site says that 2 stands for English. The library defines named language values in LanguageConfig, so I want to pass LanguageConfig.ENGLISH and import com.luck.picture.lib.language.LanguageConfig. I'm assuming that constant resolves to the language the picker shows today. I still need to check that in the library, because if the numbering differs, the visible language changes.

The same magic number shows up in IMActivity's camera call and in VideoActivity's video gallery call, and probably in other places. I'll update all of them the same way so the app stays consistent. I'm leaving setSelectionMode(2) alone here, since this task is only about language. The check that matters is that each picker still opens with English UI strings, both for the single video selection and for the multi-image selection that is capped by maxSelector.